The user menu popup's rows keep the sizes worked out when the site theme arrived. If the user then makes the font or display size larger in the system settings, the rows don't follow. The drawer already follows font changes. The popup should follow both font and display size changes, as the drawer does.

Right now `createUserMenuPresenter` maps `getSiteState().themeState` to a `Bounds(NavigationMenuTheme(...))` built from `resources.displayMetrics`. It runs only when the theme changes. `NavigationMenuTheme` converts sp to pixels once, so a later font-scale or density change leaves stale pixel sizes in the popup. The drawer's `NavMenuFlow` already handles this by combining its theme flow with a private `fontScales()` callbackFlow. That flow only tracks font scale, so a display-size (density) change is missed there too. Rather than copy that callback code, I'll widen it to emit font scale paired with `densityDpi`. I'll make it internal and call it `displayScales()`, so both the drawer and the presenter can combine against it. The presenter's flow then re-measures whenever either the theme or the scales change, and it still uses `stateIn` eagerly with a null start.

Tests should pin both sides. For the user menu, raising the font scale to 1.3 and recreating the screen must give the "Sign in" row a text size equal to the original sp applied to the new metrics. For the drawer, moving to a higher density with the font scale kept must resize the rows in the same way.